The random-word picker for the chalkboard keeps its chosen line number in a variable called `num_val_sensor`. The name suggests a sensor reading, but the value is only a random 1-based line number in the word list. The same misleading name appears in all three language branches: Italian, Spanish and the English fallback. Anyone reading or maintaining this code gets the wrong idea about where the value comes from. The variable should be renamed to say what it holds, and the word selection and drawing behaviour must not change at all.

Each language branch opens its raw word list with ISO-8859-1 decoding. Italian uses a resource whose raw id is not visible here, Spanish uses R.raw.es2 and the fallback uses R.raw.en2. The branch sets a word count, numero_parole, to 60454, 81163 or 22780. It then draws a random integer from 1 to numero_parole and stores it in num_val_sensor. It reads lines while counting them in conta. When conta equals that number, it logs the line under the "PAROLA" tag and passes it to CarattereGraph to draw it. The name num_val_sensor has nothing to do with any sensor. It is a line index. The comment just above the declaration in the Italian branch already calls it "a 1-based line number that matches conta", which makes the mismatch plain.

I'll rename it to numero_riga ("line number"). That fits the Italian naming already used for numero_parole and conta. Pulling the three near-identical blocks into a shared helper that takes the resource id and the count is tempting. But that would change structure and exception flow, and the goal here is purely readability. So I'll keep the edit to a name swap. Each branch declares its own local in its own block, so three independent renames are needed: the declaration and the comparison in each branch. No other use should exist, but I'll search the file for num_val_sensor to be sure none is left behind. The hint of "sensor" also means a field or other method might use that name. Since these locals are block-scoped, renaming them cannot shadow or break such a field, but I'll check there is no existing numero_riga in scope that would clash.

The behaviour stays the same, including its quirks. The cast of 1 + Math.random() * numero_parole gives a value from 1 up to numero_parole. If a resource has fewer lines than its count, no word is drawn, as the existing comment already notes. The reader is still closed only on the normal path. None of that is touched.

As for tests, this is a rename. The only things to confirm are that the class still compiles and that each language still draws a word. A check could mock or feed a small resource and assert that the drawn line matches the chosen index. In practice, confirming that the compile succeeds and that a word still appears for it, es and other locales is enough.